The IM bridge posts its login, login-failure, reconnecting and disconnect notifications on the EventBus as bare numbers: 2021, 2022, 2023 and 2024. Subscribers elsewhere match on the same literals. This makes the events hard to trace and easy to mistype, and nothing ties a sender to its listeners. The IM events should be identified by the project's shared named event codes, with the numbers they carry and what subscribers receive left unchanged.

IMProtoControler posts its connection state with hard-coded event types. Login success sends EventData(2021). The sixth consecutive login failure resets mReloginCount and sends 2022 with the rescode. Reconnecting sends 2023 with the state, and disconnect clears bLogined and sends 2024 with the reason. Listeners such as KtvLiveFragment switch on those same literals. The coupling therefore exists only by convention, and a wrong number fails silently.

ShowEvent in com.obtalin.event already serves as the place for named codes, and several other senders are moving to it as well. I'll import it here and swap each literal for ON_IM_LOGIN_SUCCESS, ON_IM_LOGIN_FAILED, ON_IM_RECONNECTINGD or ON_IM_DISCONNECT. The spelling of ON_IM_RECONNECTINGD is unclear, but I'll use the name as it is defined rather than introduce a second one. Keeping the constants in one shared class means senders and receivers agree by reference, not by copying a number. The payloads and the retry logic stay exactly as they are: up to five 3-second retries, and the failure event only on the next failure after those.

The constants must hold the old values, probably 2021 to 2024. Any subscriber that still compares against raw numbers would otherwise stop matching, so that needs a check. The comment in onLoginFailed still mentions 2022, and I'll leave it unless it gets in the way. A test should post each callback and assert the EventData type and data: the success type, the failure type carrying rescode only after the retry limit, and the reconnecting and disconnect types carrying their arguments. It should also check that the constants still equal the previous literals.